Headset firmware updates over the OTA path do not work reliably. The destination address and block size that the headset reports are reordered wrongly. The chunk loop reads the wrong slice near the end of the image and can ask for data past it. The address and block-size fields in each update frame are not valid hex bytes. The version string sent to the device can come out with its parts in the wrong order. Each frame should carry the correct address, size and data, and the transfer should stop cleanly after the last chunk, so the headset accepts the whole image.

When the headset's reply is parsed, `mDesAddress` and `mBlockSize` are pulled out as hex substrings and turned into ints with `ByteUtils.convertNum`. The code then tries to change their byte order. The comment says the top byte is meant to stay in place while the other three are reversed, and the code does that with `i & ~0xffffff`. So the low byte of the wire value is dropped, and the high byte stays where it was. The other three terms are already written as a full four-byte swap. The first term should match them: `(i & 0xff) << 24`, and the same for `block`. Then `address` and `blockSize` hold the device's little-endian values correctly.

The chunking logic in `getUpdateData` compares `index` against `needByte.length / blockSize`. Chunks are copied at a fixed 512 bytes, so dividing by the device-reported `blockSize` mixes two units. The `<=` also lets one extra full-size copy run past the end of the buffer. The remainder branch then uses `index - 1`, which points at a chunk that was already sent. I want the check to say directly whether a full 512-byte chunk still fits: `(index + 1) * 512 <= needByte.length`. Otherwise the function returns the tail `needByte.length % 512` bytes, starting at `index * 512` itself. I am keeping 512 as the literal the copy already uses rather than switching everything to `blockSize`. What the device means by that field still needs a look, and the frame header sends it separately anyway.

The status handler increments `index` on a "0" reply and then always calls `update()`, so after the last chunk it asks for data that does not exist. I am guarding the call with `index * 512 < needByte.length`. This also covers an image whose length is an exact multiple of 512. Without the guard, the remainder branch would build a zero-length chunk and send it. An empty `needByte` on the very first `update()` would still give an empty chunk, but that path is outside this handler. What should happen once the last chunk is acknowledged, for example a finish command, probably needs checking elsewhere.

In `update()` the header fields are built as `"0" + String.valueOf(x & 0xff)`. That is a decimal number with a zero in front. It only gives a valid hex byte for values 0 to 9, and for anything over 99 it is four characters long. The sequence number next to them already goes through `ByteUtils.bytesToHexStr(new byte[]{int2Byte(...)})`. I will use the same helper for all eight address and block-size bytes, so each one is exactly two hex characters.

In `onDownloadSuccess` the version parts are meant to be reversed before being formatted with `%02d`. `Arrays.sort(split, Collections.reverseOrder())` sorts them as strings in descending order instead. That only matches a reversal by chance, and it reorders versions such as ones with a "10" part in them. `Collections.reverse(Arrays.asList(split))` reverses the array in place, because the list is backed by `split`, so the loop that follows sees the reversed order.

Tests should pin down several cases. A reply with four distinct address bytes should come back fully byte-swapped. A sample value should produce two-character hex fields in the header. `getUpdateData` should return the right slices for image lengths that are smaller than 512, an exact multiple of 512, and a multiple plus a remainder. The status handler should stop after the final chunk. A version like "1.2.10" should come out reversed and not sorted.